BillListActivity casts the current pager fragment to BillItemFragment in three places right after an `is BillItemFragment` check. The Kotlin compiler flags each cast as redundant. The warnings should go away so real problems stand out, with refresh and search behaving exactly as before.

In three spots in BillListActivity I take the fragment at mViewPager's current item from the fragments list. I check `fragment is BillItemFragment` and then assign `fragment as BillItemFragment` to spendingItemFragment. The fragment is a local `val`, so Kotlin's smart cast already narrows it to BillItemFragment inside the `if` block. The explicit cast adds nothing and only produces "no cast needed" warnings.

I could collapse each block to call registerReceiver directly on fragment. Instead I keep the spendingItemFragment local and just drop the cast. That keeps each edit minimal and leaves the surrounding logic untouched, including the isDeflaultValues branch that clears the search text. Behaviour is the same: registerReceiver still gets "" or keyWord in the same places, and the isEmpty guard stays as it is. Other files probably get similar lint cleanup, but those are separate changes. There is no new behaviour to test, so the check is that the file compiles without these warnings and that search and reset still register the receiver as before.